With no spacing, layouts 15 and 16 do not fill the canvas. White background shows through in the saved image, and where several cells overlap, some pictures lose area they should keep. The same thing can happen in any layout where more than two rectangular cells overlap. I want each of these layouts to cover the whole canvas with no gaps, with every one of the nine pictures visible and no white showing in the saved file. Users who choose these layouts expect a seamless collage, and at the moment the result looks broken.

Right now `cutPolygon` starts from the cell's rectangle. For each overlapping rectangular neighbour it picks the diagonal of the overlap that separates the two centres, then calls `clip` to keep only the half-plane on the cell's own side. Every cell does this on its own. That goes wrong in two ways. The clip line is infinite, so it can remove parts of the cell well outside the overlap rectangle. And where three cells share a region, each cell may give that region away to a different neighbour, so a point can end up belonging to nobody and the white background shows. The layout data for patterns 15 and 16 also has real gaps: cell 3's x in pattern 15 and cell 0's height in pattern 16 are wrong. Those need fixing alongside this, otherwise no clipping logic can cover the canvas.

The fix is for a cell to give up only what it has to. For a neighbour with a higher index, the cell loses just the neighbour's part of their overlap rectangle, which is the overlap clipped to the far side of the diagonal. For a neighbour with a lower index, the cell loses exactly what that neighbour ends up keeping, worked out recursively, so the lower-indexed cell wins any contested area. Every point then belongs to some cell. Clipping polygons point-list by point-list cannot easily express a difference against the result of another cell's cut, so I'll build an Android `Path` and use `Path.Op.DIFFERENCE`. That means `cutPolygon` returns a `Path` already mapped through `toPath`. It also has to receive the target cell and its rect, so that the recursive cuts of other cells land in the same coordinate space as the cell being drawn. The caller in the layout pass then passes that result straight to `setPathDefine`. Other callers of `cutPolygon` probably exist and still need a look, because the return type changes.

The recursion only ever goes to lower indices, so it terminates. It does recompute lower cells repeatedly, but with nine cells that cost seems acceptable. The case where `side(own, …)` is zero and the code falls back to the mirrored point still decides which side is theirs, only now with the opposite sign. Non-rectangular neighbours are still skipped.

Tests should check that patterns 15 and 16 cover the canvas with each container holding its own picture. An end-to-end run should pick nine pictures, set spacing to zero, switch to each layout, save, and assert that no white pixels appear and that every colour is present.